Getting dimension values with a null dimension and a non-null selector, when no dimension is available for that selector, goes past the null guard instead of returning null. Removing a value for a dimension with no entries fails on a null map. Both cases should quietly yield null or do nothing.

In getDimensionValues, a null dim is replaced by getAvailableDimension(selectorId). The guard after it only returns null when dim and selectorId are both null. So when a selector is given but nothing is available for it, dim stays null and the method carries on into the lookup with a null dimension. The comment says the same narrow thing. Any null dim at that point means no dimension can be found, so I am loosening the guard to dim == null and rewording the comment to match. For a non-null dim with any selector, nothing changes.

In removeDimensionValue, getDimensionsMap().get(dim) can return null for a dimension that has never been populated. selMap.get(selectorId) then throws. I am treating a missing map like a missing list, so the existing valueList null/empty check just skips the removal. That is simpler than adding an early return. Tests should cover a null dim with a selector that has no available dimension returning null, and removal on an unpopulated dimension not throwing.